The utdid storage code and a few utility classes still depend on the in-house BytesCodec encoder and on AccountManager for error logging. Neither belongs there. Switch them to the platform Base64 codec and the proper logging facility, and keep the stored content format readable as before.

UtdidEntry stores its content through ContentCodec.encode, which RC4-crypts the string bytes and encodes them with BytesCodec in mode 2. On read it reverses this with BytesCodec.decode(src, 2) followed by Rc4Cipher.crypt. Failures are reported through AccountManager.logError. That makes an account-management class a logging dependency, and it keeps a private codec alive. The mode-2 argument matches Base64.NO_WRAP, so I think BytesCodec is probably a Base64 clone and android.util.Base64 is a direct swap. I still need to confirm the two produce identical output, especially around line wrapping and padding. Otherwise entries written earlier would no longer decode.

ContentCodec and UtdidEntry have to change together, so the encode and decode sides stay matched. Logging moves to Logger2.error with the same message and exception. HashUtils and AppInfo get the same logging swap. A test should round-trip a string through ContentCodec.encode and the UtdidEntry getter. It should also decode a value produced by the old encoder and get the same text back.